Sorteos returned by the full raffle listing, Lista_Sorteos on the SQL Server DAO, come back without their id, while other listings such as Lista_SorteosBySala do carry it. Callers cannot tell which raffle is which or act on one. Every listed sorteo should carry its real idSorteo.

In MSSqlServerSorteosDAO, the mapping loop that builds each Sorteos object from the result set sets idSala, monto, numeroParticipantes and further fields, but never idSorteo. Every listed raffle therefore keeps whatever default id the object starts with. The existing test only checks that Lista_Sorteos returns five rows, so a list of objects without ids passes. The sala-filtered list and getRaffles are already compared by ids in the test, which suggests their mapping sets the id.

The fix is to read idSorteo from the row with getLong and set it along with the other fields. This keeps the one-row-to-one-object mapping in one place and avoids a second lookup. I should check that the query actually selects idSorteo. If it selects named columns rather than everything, that column has to be added. In the test, I'll compare ids(Lista_Sorteos()) with the list 1 through 5 in order, not just the size. That asserts both that the ids are filled in and the ordering, including the raffle in the other sala and the one already executed.